When an incoming call ends, the phone-state listener that the receiver registers keeps running. Because of this, the pending "ringing" state can still open the call screen after that call is over. The listener should stop once the phone goes idle, so nothing from a finished call outlives it.

Right now the receiver gets a TelephonyManager and registers an anonymous PhoneStateListener on it. On ringing and then off-hook, that listener may start the activity and clear the ringing flag, but only after a launch. In the CALL_STATE_IDLE case it does nothing. So the listener stays registered after the call ends. Probably every new broadcast adds another one, and leftover listeners with their flag still set can react to later state changes. The comment only claims the flag "stays set", without saying until when, and the code does not bound it either.

The fix is to unregister in the idle branch by calling tpm.listen(this, LISTEN_NONE). Inside the anonymous listener, "this" is the listener, which is what LISTEN_NONE needs. To use tpm from the inner class, I have to make it final. I'm keeping the comment about the background case and adding that it is bounded by the call's end.

A test should check that after idle, further state changes no longer launch the screen, and that a normal ring followed by off-hook still launches it exactly once.